Every composable here registers its restart lambda by assigning to a field on RecomposeScope that is just called `d`. Nobody reading ChatComponents, AccountScreensKt or the other screens can tell what that field holds or that it is what re-runs the composable on recomposition. We want the field to have a descriptive name that says it holds the block to re-invoke, and every place that sets or reads it should use that name. Behaviour must stay exactly the same. This is a readability fix that makes the recomposition wiring easier to follow and review.

Each composable in this file ends the same way. It calls `composer.r()` to get the current RecomposeScope and, if that is non-null, stores a restart object on it: SparkTagRestart, OptionRowRestart, DividerRestart, SpinnerRestart and so on. Each restart object captures the composable's arguments plus the `flags` value and, in some cases, the default-mask value. The store goes into a field named `d`. That name says nothing. Nothing at the call site hints that the object in it is what gets invoked to re-run the composable when its scope is invalidated. The same pattern repeats across AccountScreensKt and probably every other file with composables.

I'm going to rename the field to `block`, because it holds the block of code the scope re-executes. I thought about adding a setter such as a method taking the restart object. That would touch exactly the same call sites and add a layer of indirection for no gain, and it would change the shape of the code readers already recognise. I also thought about leaving `d` in place with a comment on RecomposeScope. That fixes nothing for someone reading a call site. A plain field rename keeps every assignment a direct store and changes no semantics. I'm leaving `composer.r()` alone in this pass. It is just as opaque, but renaming it is a separate concern, and keeping the scope narrow keeps this reviewable.

For ChatComponents the work is mechanical but has to be complete. Most composables have a single assignment at the tail. The gradient avatar composable has two. One sits in the early-return branch taken when the name is blank, where it goes through `blankScope` and passes the `noop` modifier with tag byte 0. The other sits at the very end after the null check, passing `usedModifier` with tag byte 1. Both have to be renamed, or the file won't compile. I'll also make sure I don't touch the constructor arguments themselves. Each restart must keep receiving the same values in the same order, including the trailing discriminator bytes on ContentWithIconRestart, LetterAvatarRestart, TextLabelRestart and GradientAvatarRestart.

Outside this file, the field declaration on RecomposeScope has to change. So does whatever reads the field to actually perform the restart, most likely in the recomposer or in the scope's own invalidation path. AccountScreensKt has the same assignments for RestartWithInt, LoggedInRestart, ConfirmDialogRestart, InputFieldRestart, ChatStateRestart, StringRestart and ComposeBlock, and it needs the same treatment. Any other screen files using the pattern need it too. I still need to search for any reflective or string-based access to a field literally named `d`. A compiler won't catch that. I also need to check whether another class has an unrelated member called `d` that a careless search-and-replace would hit.

The edge cases are mostly about what must not change. The null check on the scope stays, so a composable invoked with no active scope still simply doesn't register a restart. The blank-name early return in the avatar still registers its restart before returning. None of the restart objects' fields or the flags they carry are altered, so skipping and default handling on re-invocation behave as before.

A test should pin down that recomposition still works end to end after the rename. For a simple composable such as the spinner or divider, invalidating its scope should cause the stored block to run and re-emit the composable with the original arguments. For the gradient avatar, the test should cover both the blank-name path and the normal path, since each stores its own restart. Beyond that, a clean compile of every module that touches RecomposeScope is the main guard against a missed assignment.